The shopping-cart item view model works against names that are hard to read or that no longer match its layout. It builds its tag background with a drawable builder whose class and method names (`i`, `b`, `d`, `a`) say nothing about what they do. It also reads binding fields `qtyView`, `qtyEditText` and `attrContainer`, which probably no longer match the layout. The goal is for the class to build against the drawable toolbox's readable state-list builder and the layout's current view ids, without changing how the tag background looks.

`getTagBackground` creates an `i`, passes a grey stroke-only drawable to `b`, passes a solid promotion-colour drawable to `d`, and returns the result of `a`. What these names mean is unclear from the class alone. The sibling view models use the same pattern, and there `b` pairs with a press drawable and `a` is the final call. From that, `b` is probably the pressed state, `d` the selected state, and the no-argument `a` the build step. I will switch to `StateListDrawableBuilder` and call `pressed`, `selected` and `build` in that order. That keeps the same two drawables bound to the same states, so the tag should look the same. It still sets no normal-state drawable, as it does now. I am keeping `getColor3` and the `DrawableFactory` calls exactly as they are.

The private view accessors read binding fields whose names probably no longer exist on the generated binding. I will point `getQtyView` at `deleteIcon`, `getQtyEditText` at `qtyInput` and `getAttrContainer` at `tagsLayout`. The accessor names stay the same, so callers inside the class are untouched. `getQtyView` returning an ImageView named `deleteIcon` looks odd. I need to check in the layout that this is the view the quantity logic expects.

The same builder rename has to happen in the store-title, confirm-order footer, product-card and small-product view models. The plain `DrawableBuilder` calls there also move to named methods. A test should check that the tag background uses the stroke drawable when pressed and the promotion colour when selected, and that the three accessors resolve to real views.